AppFragment still subscribes to events through the old bus package and extends BaseMvpFragment, though other fragments are moving to BaseFragment and Otto's Subscribe. It should follow the same conventions so the home app grid keeps building and receiving events.

Right now AppFragment imports Subscribe from bus.event.annotation and extends BaseMvpFragment while implementing AdapterView.OnItemClickListener. Sibling fragments such as ApplyforDevicesFragment, NaturalPhotosFragment and DayThreeDatasDetailFragment are switching to BaseFragment, and DayThreeDatasDetailFragment switches to com.squareup.otto.Subscribe. If AppFragment stays on the old names it drifts from the rest and probably stops compiling once the old base class goes away. I'll swap only the Subscribe import and the superclass, and leave the route path, the bound views and the item click handling alone.

I'm not moving it to the new debounced BaseItemClickListener. That class makes onItemClick final, and AppFragment implements onItemClick directly, so that would be a separate change. I still need to confirm that AppBus registers subscribers with Otto, otherwise the Subscribe-annotated methods here won't receive anything. A test should check that AppFragment still gets the switch-change events and that the grid items still appear according to the user's public data.